The photo-upload fragment is hard to read because several names say nothing about what they hold. A boolean called `flag` actually records that the user chose "don't remind me again" on the photo-tips dialog. Request-code parameters are spelled `tyle`. A crop output parameter is just `uri1`. A scale factor is `temp`. A file holding the second camera capture is named as if it were a crop file. The method that uploads the second photo is called `load()`. Please give these clear, accurate names so the next person can follow the flow, with no change in behaviour.

This fragment lets the user take two photos, crop them, compress them and upload them one after another. The logic is fine, but the names hide what is going on. The field `flag` is checked before either photo button opens the camera. If it is false, `mRemindOfPhotoDialog` is shown. Only `onNoremindButtonClick` sets it to true. So it means "the user asked not to be reminded", and I'll call it `noRemind`. Both button handlers read and write the same field. Choosing "no remind" on one button therefore also skips the dialog on the other. The rename must keep that shared behaviour exactly, so it stays a single field and every read and write is renamed together.

In the setup code, `fileCropUri1` is misleading. It builds the `_p2.png` path that becomes `imageUri1`, which is the second camera capture target. The crop outputs are the separate `_p3` and `_p4` files behind `imageCropUri` and `imageCropUri1`. Renaming it `file1` mirrors the `file`/`imageUri` pair just above it and removes the false hint that it is a crop file.

`takeCameraOnly` and `cropImg` both take an int they pass straight to `startActivityForResult`. That is a request code, so `requestCode` is the honest name, replacing `tyle`. In `cropImg`, the third `Uri` goes into `MediaStore.EXTRA_OUTPUT`, so it is where the cropped image is written. `cropUri` says that, where `uri1` does not. `cropImg` is public, but renaming parameters does not affect any caller's source, so no call sites need to change. In `compressionBigBitmap`, `temp` is the ratio `size/width` fed to `matrix.postScale`, so `scale` is the obvious name. The log line that prints it uses the same variable and changes with it.

The method name `load()` is the least helpful of all. It is called from the success callback after the first image's upload result comes back, once the score and rank have been saved and `promptDialog` dismissed. It then builds a new JSON body with a fresh `addBitmapName1` to send the second image. The comment above it already says "上传图片2" (upload image 2). So `uploadBitmap2()` matches what it does and what the comment says. Because it is private, the only call site to update is inside this class. I'll still search the file to make sure nothing else calls `load` by that name before renaming.

I'm deliberately keeping this to renames. The two button handlers are near-duplicates and could be merged. The naming of `addBitmapName1` and its siblings could also be tidied. Both would touch control flow or widen the change, and the point here is a reviewable, behaviour-neutral cleanup. Mixing in structural changes would make it harder to confirm nothing moved. I'm also not renaming anything public beyond parameter names, so other classes are unaffected.

For verification, the project should compile with no leftover references to the old names. Behaviour should be identical. On a fresh fragment, the first tap on either photo button shows the tips dialog. After "no remind", later taps on both buttons go straight to the camera. Capture results still arrive under `RESULT_CAMERA_ONLY` and `RESULT_CAMERA_ONLY1`. Crop output still lands in the `_p3`/`_p4` files. After the first upload succeeds, the second upload still runs automatically.